The login screen's view setup (LLoginActivity's initView, initRegistView and initLoginView) casts every findViewById result explicitly, for example (EditText) findViewById(...). Many other activities, fragments and adapters in the app use the same pattern. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make view binding harder to read and maintain. The wanted outcome is view lookups in the login screen, and in the similar screens, written without the unnecessary casts. Behaviour must stay exactly the same.

Right now initView, initRegistView and initLoginView in the login activity assign each field from findViewById with a hand-written cast to the widget type: RadioGroup, LinearLayout, AlxUrlTextView, EditText, Button, ImageView, CheckBox. findViewById is declared generically as returning T extends View, and that is probably true for the compile SDK in use. So the compiler already infers the target type from the field being assigned, and each cast restates that type with nothing gained. The cast is the only thing that makes these lines noisy and draw redundant-cast warnings.

The fix is to drop the cast and keep the assignment as it is. The runtime check stays the same, because the compiler still inserts a checked cast at the assignment site. A layout id that points to the wrong widget type still fails with ClassCastException, just as it does today. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, while this is a mechanical cleanup that leaves the structure of initView as it is.

There is one case to watch: a result that is not assigned directly to a typed field or local, such as a call chained onto findViewById. There, inference has nothing to work from, and removing the cast would either fail to compile or resolve to View. In this file every call is a plain assignment to a field, so each one infers cleanly. Custom types like AlxUrlTextView work the same way as the framework widgets.

The same pattern runs across the codebase. FastLoginActivity, HMMyAccountCenterActivity, MyContributionActivity, AddAddressActivity, HMOrderSellCommissionActivity and PersonalCenterFragment need the same cleanup, including the local ViewGroup in setChildOnClickListener. So does CouponAdapter's ViewHolder, where itemView.findViewById is generic too. Whether BaseFragment's findViewById is itself generic still needs a look, since the fragment depends on it. There is no behaviour to test beyond a successful compile and each screen still inflating and binding its views without a ClassCastException.